When the in-app browser hands a link to another app, such as a market:// link or an intent:// link, and no installed app can handle it, the app crashes. It should stay open instead and show a short message telling the user that no app is available to open the link.

MainActivity's event handler currently calls startActivity directly in two places. One is the ACTION_VIEW intent built from a URI when the link is not an enqueued download. The other is the START_INTENT case, which launches whatever Intent arrives in body[0]. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll send both call sites through one small private helper that wraps startActivity in a try/catch for ActivityNotFoundException and shows a long Toast. I prefer this to checking resolveActivity first because catching covers both paths with one piece of code and can't disagree with what the system actually resolves. The message needs a new string resource, browser_no_app_for_link, in the strings file.

BrowseTest should pin down the behaviour. After the existing download assertions, turn on Robolectric's checkActivities(true) so unresolved intents throw. Then feed the web client a market:// URL and an intent:// URL. Assert that shouldOverrideUrlLoading still returns true for each, that exactly two more toasts are shown, and that the latest toast's text is the new string.